The account and settings screens cast every result of findViewById to its view type, for example (EditText) or (BackButton). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint warn about them on every screen. The redundant casts should be cleaned out across the activities, with no change in behaviour, so the view setup code reads plainly and builds without these warnings.

In CreateAccountActivity's setup, each view lookup carries an explicit cast: the RelativeLayout root, the BackButton, the email, nickname and password EditTexts, the sign-up Button and the info TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and leave the calls, IDs and following setup untouched: setTypeface, the password transformation, the click listener and the width calculations from DisplayMetrics. The runtime check is the same, because a wrong view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it, because otherwise every line stops compiling. The same cleanup goes into the sibling activities, including ConvertAccountActivity, PasswordResetActivity, ChangeEmailActivity, ChangeNickActivity, FindPlayerActivity and ConfirmPasswordResetActivity, and also into calls on dialogs and inflated layouts such as dialog.findViewById and layout.findViewById. These work where the target is a typed local or field. I leave casts on unrelated calls like getSystemService alone. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.